SkeletonArea and many other common widgets, dialogs and extensions look up resource IDs through a custom AppResources wrapper, imported under two different package names. These lookups should go through the app's generated R class, so resource references are consistent and resolved the standard Android way.

SkeletonArea keeps its instance in the target view's tag under the key AppResources.id.skeleton_area_host. It reads that tag to reuse an existing area, and the comment warns that the layout and item count only apply on the first call for a view. The key comes from an AppResources holder imported from res. Elsewhere the same holder is imported from resources instead, and its member names vary too, with id, ColorIds, StyleIds, Shape and User. That mix makes the references hard to trust. I am switching to com.ixderen.app.R and R.id.skeleton_area_host.

The ID must be identical in getTag and setTag. If the two calls disagree, the reuse check never matches, and a new SkeletonArea gets built on every call. The other files need the same swap, with the right R category chosen for each resource: color, style, drawable, mipmap, id. A test should call SkeletonArea twice on the same view and check that it returns the same instance.